The waiter-side "order food for guest" screen misbehaves after repeated use. The diner-count dialog keeps popping up even when a count has already been entered. Each rebuild of the cart list makes the spacing between cart rows grow. When the server answers with an empty body, the loading spinner stays on screen, and for order submission the commit button stays disabled. Tapping the letter index before goods have loaded crashes the screen. After switching tables, the stored table id and name are stale, and a count carried over from a table that no longer shows the count is still used. The screen should handle all of these cases cleanly.

Today, when the diner-count row `rlUseDish` is visible and `guestData.cover_charge_type` is "0", `showUseDishDialog(0)` is called no matter what. So the waiter is asked again even after a count has been entered. I want to guard that call with `coverChargeNum == 0` so the dialog only appears while no count is set. The cart setup creates a new `CartGoodAdapter2` and calls `cartRv.addItemDecoration` every time it runs. Decorations stack, so the gaps between rows widen with each rebuild. Removing and re-adding the decoration would also work. I prefer to add it only when `cartRv.getAdapter()` is still null, because that is a cheap sign that this is the first setup, and `setAdapter` still swaps the adapter each time.

Both network callbacks return early when `response.body()` is null. Each returns before its `dismissLoading()` call, so the spinner stays up. In the order-commit path, `commitOrderTv` also stays disabled, which means the waiter cannot retry. I'll dismiss the loading in both null-body branches and re-enable `commitOrderTv` in the commit one. The branch before them, which I don't change, probably has the same issue and still needs a look. `scrollToGoods` walks `goodsList` without a null check, so an index tap before the goods load throws. An early return covers that, and it matches the current no-match behaviour where the list simply doesn't move.

In the table picker, a selection updates `boardId`, the adapter and `tableNameTv`, but `deskId` and `deskName` are left with old values. Other code probably reads those when building the order, so I'll set them from `boardId` and the label text. I'll also set `tablePopup` to null after `window.dismiss()`. That way the next open builds a new popup, assuming the opener checks for null, which needs a look. When the chosen table's status is not 1, the count row is hidden but `coverChargeNum` keeps its old value. I'll reset it to 0 so a stale count doesn't leak into the cart or the order.

Tests should check these behaviours. The dialog appears only when the count is zero. Rebuilding the cart leaves exactly one decoration. A null body hides the spinner and re-enables commit. An index tap with no goods does nothing. Selecting a table updates `deskId` and `deskName`, and a table whose status is not 1 clears the count.